On the "Mine" tab, opening recharge, withdrawal, agent certification or enterprise certification and then coming back makes the tab behave as if the user had just returned from logging in. Those screens have nothing to do with login, so whatever the fragment does after a login return should not run when the user leaves them. The login return path should keep working as it does now, and the other screens should be told apart from it when their results come back.

Right now MineFragment has three request codes: LOGIN_CODE, USER_INFE_CODE and SET_CODE. In onClick, the bt_recharge and bt_withdraw cases start PayRechargeActivity and PayWithdrawalActivity with startActivityForResult and LOGIN_CODE. The two certification branches that follow the user-data request also use LOGIN_CODE: one starts a certification intent carrying Avatar, gender and NAME, the other starts EnterpriseCertificaActivity with State "0". So onActivityResult probably can't tell a real login return from a return off these screens, and it runs its login handling for all of them.

The fix is to give these four launches their own request code instead of borrowing the login one. I'm adding a fourth constant with value 4 next to the existing three. I'm not reusing USER_INFE_CODE or SET_CODE, because those likely have their own handlers with the same problem. The login launches keep LOGIN_CODE and don't change. I still need to look at onActivityResult. If it matches LOGIN_CODE explicitly, the new code simply gets skipped. If it has a catch-all branch, that branch might now run for these screens, and I need to confirm that's acceptable. I should also decide whether returning from recharge or withdrawal ought to refresh the balance. Related screens elsewhere move to startActivityForResult in the same effort, so the result flow is being tidied across the app.

A test should confirm three things. Coming back from recharge, withdrawal or either certification screen does not run the login-return logic. Coming back from LoginActivity still does. The codes for settings and user info still map to their own handlers.